The SDK can load its settings, but a game has no way to start it or let a player sign in. A game should be able to call Xinyd.startUp(activity) from its activity, which asks the platform for the game's package info in the background and shows a message if that fails. It should then call Xinyd.login(listener, isLandscape) to show the login screen and get the signed-in user back through XydLoginListener. Login must not come up before start-up has finished, and it should wait rather than fail when called early, so games can call both without tracking timing.

Today Xinyd only reads a properties file and copies mode, language and the Naver public key into Constant. Nothing records the game's activity, nothing asks the platform about the game package, and there is no login entry point. Constant already carries isGetGamePackageInfoFinished and isStartUpFinished, along with activity and purchaseActivity, but nothing in this class sets them. I want startUp(activity) to store the activity in both fields and then, on a worker thread, send get_game_package_info with package_name, channel and sdk_id. Only when the reply's error_code is 0 do both flags become true. Any other reply, or any exception, is shown to the player as the "getpackagefailed" toast, and an exception is also logged. I still need to check that XinydToastUtil posts to the UI thread, since it is called from the worker.

For login I could throw when start-up hasn't finished, or block the caller, but neither works well. The game usually calls login from its UI thread right after startUp, and the network reply won't be back yet. Instead, login shows a loading dialog from createLoadingDialog and hands the wait to a small thread. That thread waits for start-up and then calls showLoginView. I keep showLoginView package-private and have it throw XinydLoginException when Constant.activity is null, so a missing startUp gives a clear error rather than a crash deep inside LoginView. The login result comes back through XydLoginListener.onLoginSuccess with a XinydUser.

There are two edge cases. If start-up fails, a pending login must not show a window, and it must keep waiting. A later successful startUp should then bring up the login view. The dialog has to be dismissed once the view shows. Other pieces have to come with this: makeRequest, getWords and the loading dialog in XinydUtils, the LoginView panel, XinydUser, and the exception class.

Tests should pin down four things. Starting the game sets Constant.activity to that activity and finishes package info. With the platform down, the failure toast appears and login shows no window after a wait. Restarting the platform and calling startUp again then brings up the view. Quick login saves the user, reports it to the game, and removes the window.